Every restart entry in the number-display composables (Money, Num, NumToken, NumWithUnit, Quantity, SpecToken, UnitLabel) sends its changed flags through a helper called `tm1.O`. The same goes for many lambda wrappers across the codebase. The name says nothing about what the helper does, so readers have to work out each time that it only prepares the changed bitmask before a composable is re-entered. We want that helper to have a name that states its purpose, and we want every call site to use it. Behaviour must stay exactly the same.

In this file every composable has a private restart lambda, for example `Money$lambda$1`, `Num$lambda$0` and `UnitLabel$lambda$0`. Each one calls the composable again with the arguments it captured, the recorder, and `tm1.O($changed | 1)`. The composables that take a `$default` argument get it back unchanged. `NumWithUnit` has two of these lambdas, `$lambda$1` and `$lambda$3`, and their bodies are identical. The first line of each is always the same. It sets bit 0 of the stored changed value and passes the result to `tm1.O`. What comes back goes in as the composable's `$changed` parameter.

The trouble is only that the name gives no meaning. `tm1.O` appears at dozens of call sites, including theme wrappers, report content and form lambdas. A few files even carry comments that have to explain "goes through tm1.O". Giving it a name that describes what it does, updating changed flags for a restart, makes each of these lambdas readable at a glance. Those explanatory comments then mostly become redundant.

I am going to rename the class to `ChangeFlags` and the method to `updateChangedFlags`. I am not going to add a thin wrapper that delegates to `tm1.O`. A wrapper would leave two names for one operation, and the old one would keep spreading. The rename is mechanical. The arguments, the `| 1` and the order of the parameters all stay exactly as they are, so call behaviour cannot change. In this file that means changing the import from `unnamed.tm1` to `unnamed.ChangeFlags`, updating the eight restart lambdas, and fixing the comment in `Money$lambda$1` that names the helper. I'm leaving the other unclear types here, such as `rq2`, `th1` and `yi`, alone. Renaming them is separate work and would make this change noisier.

Some call sites differ from the usual `x | 1` pattern, and they all have to keep their exact argument. `RecomposeLambda` and `ReportBlocksContent` pass the literal 1. `ComposableLambda2` passes 391. `jb0` calls the helper twice, once with `this.w | 1` and once with `this.x` without the bit set. Because only the name changes, each of these carries over exactly. I still need to make sure nothing else in the project calls `tm1` by its old name, whether through an import, a fully qualified reference or a static import. I also need to check whether `tm1` has other members besides `O`. If it does, those callers have to move too, or the class rename has to account for them.

Beyond the hunks here, every file that imports `unnamed.tm1` needs its import switched, along with any comment that mentions `tm1.O`. The theme file needs it, and so do the wrapper classes such as `ComposeCallWrapper`, `ComposeInvoker`, `ComposeLambdaWrapper`, `ParamsLambda` and `RenderTemplateCall`. The helper's own declaration has to be renamed too. A project-wide search for `tm1` after the change should find nothing.

For testing, the main check is that everything compiles. A missed import would show up as an unresolved symbol. Beyond that, a small test could call `ChangeFlags.updateChangedFlags` on a few inputs and pin its return values. Good inputs are 1, 391, and a value with bit 0 already set. Those values can be taken from the current helper before the rename, which shows the new name is the same function. A recomposition test on `Money` or `NumWithUnit` would confirm that restarts still render the same output, but the unit check on the flag function covers the part that actually moved.